The BIFFRecordByteBuffer constructor ignores both of its arguments. Every record comes out as type 438 in a 22-byte buffer, whatever the caller asks for. Records of any other type or length are written wrong. The constructor should honour the requested type and content length.

Right now the constructor always calls createRecordByteBuffer(22) and setRecordType((short) 438). Its own javadoc says both parameters are unused. Any caller building a record with a different type or a longer body gets a 22-byte buffer stamped 438. The record type is then wrong, and content written past that size probably overflows or gets lost. The fix is to size the buffer as the header plus the content. RECORD_CONTENTS_OFFSET already marks where contents start, so I add it to recordLen instead of hard-coding a number. Then I pass recordType straight to setRecordType, and I update the javadoc and the inline comment to say the same thing.

Edge case: recordLen of 0 gives a header-only buffer, which should be valid. Callers that relied on the fixed 22 or on type 438 still need a look. A test should check that the buffer capacity equals RECORD_CONTENTS_OFFSET plus recordLen, and that the type read back at offset 0 matches the argument.